Detail items whose protobuf icon kind is missing or has no app icon should get an explicit "no icon" value instead of null. Rows and job sections given that value must draw no leading glyph, just as they did for null.

Today `toDocType` in the detail data source returns `DocType?` and yields null when the icon kind is absent or unknown. `ListItemRow` handles that by calling `IconGlyph(it.name)` only when `item.icon` is non-null. I am making `toDocType` return a non-null `DocType`, falling back to a new `NoIcon` enum entry. Once that happens, `item.icon` can be `NoIcon`. The current null check would let it through, and `IconGlyph` would get called with "NoIcon".

Here I only filter out `NoIcon` before building `leadingContent`. That keeps the slot null, so the row lays out with no leading space, the same as a missing icon. I could teach `IconGlyph` to draw nothing for `NoIcon`, but that would still pass a composable to `leadingContent`. `JobItemSection` needs the same guard, and other places that draw `DocType` should probably get a look too. A test should check that a `NoIcon` item and a null-icon item both render without a leading glyph.